The language screens use home-grown lazy-initialisation and null-check helpers (lazyinit.SynchronizedLazy, app.collections.Intrinsics) where the standard Kotlin runtime types would serve. We want the language package on kotlin.Lazy and kotlin.jvm.internal.Intrinsics so it matches the rest of the code and drops the duplicate utilities.

DialogShowListener reads the dialog's handler field as a SynchronizedLazy and calls getValue() on it twice. It first clears pending callbacks, then posts new work. It also checks the captured dialog with app.collections.Intrinsics.checkNotNullParameter. LanguageDialog is moving its binding and handler fields to kotlin.Lazy built with LazyKt.lazy. Once that happens, the SynchronizedLazy declaration here no longer matches the field type and the file stops compiling. So I retype the local as kotlin.Lazy and switch the import.

Declaring the local as the Lazy interface is better than naming the concrete type that LazyKt.lazy returns. It follows the field's declared type, and getValue() is all I call, so the behaviour stays the same. I also swap Intrinsics over to kotlin.jvm.internal. The rest of the package makes the same swap, and the message text "this$0" does not change.

The other language classes get the same Intrinsics import swap, and those that use SynchronizedLazy also get the Lazy swap. LanguageStartActivity's reloadDelay also moves to LazyKt.lazy. I should still check the remaining files that import lazyinit or app.collections. A test should confirm that showing the dialog clears old handler callbacks and that the lazy handler is created once and reused.